The stub and channel types in this package don't line up. Some factories implement one stub-creation interface and some another. Some take ClientCallHandler and others take ApplicationInfoHolder. ProcessRequestFunction still casts its receiver to GeoStorageBlockingStub. Everything should agree on one channel type and one stub type so the calls type-check consistently.

Right now ProcessRequestFunction.combine casts its first argument to GeoStorageBlockingStub, parses the QueryGeoDataRequest, and then reads stub.channel as a ClientCallHandler before it looks up GeoStorageGrpc.queryGeoDataMethod. The rest of the package is settling on ApplicationInfoHolder as the channel type, with newCall returning a ProgressListener. Factories such as TaskFactory, SessionFactory3 and ProviderFactory are being made to build a shared DefaultStub through StubFactory. Once that happens, the receiver handed to this function is a DefaultStub and not a geo-specific stub, and the old cast would fail at runtime.

I'll change the cast to DefaultStub and type the channel as ApplicationInfoHolder. I won't add a geo-specific stub class. The stub only binds the channel and options, and the method descriptor already selects the RPC. Any remaining references to ClientCallHandler or GeoStorageBlockingStub probably still need a look. A test should confirm that combine accepts a DefaultStub and issues queryGeoData on its channel.